The lifecycle callbacks that the display canvas invokes on its current screen are named show() and hide(). Those names read like commands rather than notifications. They are easily confused with methods that actually change what is displayed. Rename them to event-style names so screen implementations clearly see they are being notified.

DisplayCanvas forwards visibility events to the active screen in three places. When the screen is swapped while the canvas is shown, it calls hide() on the old screen and show() on the new one. In showNotify it calls show() after setting full-screen mode and before setting shown to true. In hideNotify it calls hide() before setting shown to false. These are callbacks, not actions, and naming them onShow and onHide makes that plain. It also mirrors showNotify and hideNotify on the Canvas side.

The rename is purely mechanical here. The ordering around the shown flag and setFullScreenMode stays exactly as it is. The screen base type and every screen subclass that overrides show() or hide() must be renamed at the same time. Otherwise overrides silently stop being called, or compilation fails. Any other callers probably need a look too. A test should confirm that swapping screens while shown fires onHide on the old screen and onShow on the new one. It should also confirm that neither fires while the canvas is hidden.